The evolution scenes, the shell renderer and the shell texture code compare shell styles, shell stages and effect ids against bare numbers: style 6, style 0, stage 4, fx 2. Nobody can tell what those numbers mean without tracing them to their source, and a value changed in one place can silently drift from the others. Every such use should be readable and should come from a single shared definition.

In QuickScene, `stage(int)` checks `style == 6` to decide whether the shell moves up a stage instead of cracking. `onEvolved` checks `style == 0` before calling `shell.setStage(4)` and dropping the shell, and it ends with `fx(2, color)` for the flash. GerScene, DiaryPageScene, ShellRenderer, ShellTextures and GerAwakening repeat these same literals. The meaning is kept only in comments, some of them in Spanish, such as "estilo 6". I want named constants on StandShellEntity, namely STYLE_GOLD, STYLE_LIGHTEN and HOLLOW, and on EvolutionFxPacket (FLASH, plus the SILENCE, IMPACT and TINT used by the sibling scenes). The meaning then sits next to the type that owns it. A per-file constant is the obvious alternative, but it would just copy the drift problem into every file.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces: STYLE_LIGHTEN is 6, STYLE_GOLD is 0, HOLLOW is 4 and FLASH is 2. The enum-free int form stays, because these values travel through the entity's data and through packets. I need to check every caller of setStage, spawnShell and fx across the evolution package, and the renderer and texture code too, so that no stray literal survives. A test should assert these exact constant values. It should also check that the style-0 burst still clears the shell before `super.onEvolved()` runs.